Several classes carry redundant casts. Some casts are doubled, like a cast to IChannelInfo[] applied twice. Others cast a value to the type it already has, like the OmChannelInfo passed to addi. They clutter the code and raise compiler or IDE warnings. Tidy them up so the code reads cleanly, with behaviour unchanged.

In OmDmzInfo, addTransport gets an OmChannelInfo from OmUtil.createCI. It then casts that value to OmChannelInfo again before passing it to addi. That cast does nothing. In the method that collects channels by name, toArray's result is cast to IChannelInfo[] twice in a row. The other files have the same double-cast pattern on toArray results: IBOInfo[], IActionTypeMeta[], AttributeImpl[] and String[]. These are raw, pre-generics collections, so one cast from Object[] is still needed. Only the extra one goes.

I won't switch to generics here. That would touch many signatures and go well beyond cleanup. Dropping a duplicate cast to the same type cannot change runtime behaviour or which overload gets picked, so there are no edge cases to worry about. Nothing new needs testing. The existing tests just have to compile and pass as before, and the warnings should be gone.